BlockDecoder's kind 17 dispatches to `PermissionPromptFlow.showPermissionsScreen(arg as ExecuteScope)`, but PermissionPromptFlow has no such static entry point. The permissions-screen transaction step only exists as a lambda inside `start`, so the outlined path has nothing to call. It needs to be reachable on its own, and `start` must behave as before.

Today `start` runs `flowManager.executeTransaction` with an inline lambda. That lambda builds a PermissionsFragment and sets its arguments: "PermissionsFragment#showLocale" to false and "PermissionsFragment#targetAnalyticData" to null. It then calls `addFragment` on the implicit ExecuteScope receiver. The decoder calls this step by name, so it needs a named, static form. I'll move the body into a companion function marked `@JvmStatic` that takes the ExecuteScope explicitly and calls `scope.addFragment`. `start` then delegates with `showPermissionsScreen(this)`.

I'm choosing a companion function over an instance method because the decoder calls it on the class, not on an instance. The body doesn't touch instance state, so that works. A test should pin down that both paths produce the same fragment arguments, with the locale option off and null analytics. It should also check that `start` still ignores its analyticData argument. I need to add the ExecuteScope import.